When a request body is sent through the HTTP service, an exception while reading the body stream or writing it to the connection leaks resources. The pooled read buffer never goes back to the pool, the accumulating output stream is never closed, and the connection and its output stream are left open. Failures partway through an upload should release every one of these and then still pass the original exception up to the caller.

Right now the body-writing branch takes a 4096-byte buffer from `bufferPool`, wraps a `PooledByteArrayOutputStream`, and copies the input stream into it. It then calls `setFixedLengthStreamingMode(this.totalLength)`, opens a `BufferedOutputStream` on `connection2.getOutputStream()`, writes, flushes and closes. `bufferPool.recycle(buffer)` and `data.close()` come only at the very end, so any `IOException` from `stream.read`, `getOutputStream`, `write` or `close` skips them. Nothing on that path closes the output stream or disconnects either.

I'll wrap the copy-and-send sequence in a try block and move the recycle and `data.close()` into a finally block, so they run on both the success path and the failure path. I won't just move the existing `out.close()` into the finally, because on success it should be a normal close whose exception propagates. So I'll null out `out` before closing it. The catch then closes `out` only if it is still open, swallowing the secondary `IOException` so it can't mask the original. It also calls `connection2.disconnect()` and rethrows the same exception. Rethrowing a caught `Exception` relies on precise rethrow, and the enclosing method probably already declares `IOException`; that still needs checking. A failure in the final close on the success path also disconnects, which is fine. The comment about `available()` and the declared length stays unchanged. A test should make the input stream throw midway and assert that the buffer goes back to the pool, the connection is disconnected, and the original exception reaches the caller.